In the weather pager adapter, the two locals in bindDetails and bindBanner that hold the temperature-unit and clock-format preferences are named valueFah and valueClock. Those names do not say what a true value means. Does valueClock being true mean 24-hour or 12-hour time? A reader has to trace the preference key to find out, and that invites inverted conditions in the sunrise/sunset formatting and the unit branches. The locals should have names that state their meaning, in both methods and at every place they are read. Behaviour must stay exactly the same.

Both bindDetails and bindBanner start by reading two preferences through PreferenceHelper.getStringKey and parsing them with Boolean.parseBoolean. "KEY_FAHRENHEIT_TEMPERATURE" goes into valueFah and "KEY_FORMAT_TIME_12H" goes into valueClock. The locals are then used in a few places. In bindDetails, the `!valueClock` branch formats sunrise and sunset with "HH:mm". The `valueFah` branch shows the raw apparent temperature and temperature with unit "f". Both flags are passed on to HourAdapter, and valueFah is passed to DayAdapter. In bindBanner, valueFah picks the temperature display, and both flags go to HourAdapter again.

The trouble is only in the names. "valueClock" says nothing about which clock a true value stands for. You have to remember that the key is FORMAT_TIME_12H to see that true means 12-hour. Because the sunrise branch is written negated, `!valueClock` leading to "HH:mm", the condition looks ambiguous unless you have that key in mind. "valueFah" is easier to guess, but the "value" prefix adds nothing. The comment about temperatures arriving in Fahrenheit, so that only the Celsius branch converts, reads better when the flag itself is named for the unit.

I am going with fahrenheit and use12Hour. Each name says what true means, so `!use12Hour` next to the "HH:mm" format explains itself. Another option would be to pull the two preference reads into a shared field or helper, since both methods duplicate them exactly. I am not doing that in this pass. It would change when the preferences are read, for example caching them across binds instead of reading them fresh on each bind, and that is a behaviour question beyond a pure rename. Keeping the locals where they are makes the change mechanical and easy to check.

Every use has to change consistently inside each method. In bindDetails that means the declarations, the sunrise/sunset condition, the temperature condition, the HourAdapter constructor arguments and the DayAdapter constructor argument. In bindBanner it means the declarations, the temperature condition and the HourAdapter call. The argument order to HourAdapter must stay as it is: fahrenheit before use12Hour, matching the old valueFah and valueClock order, so nothing silently swaps. These are method-local variables, so nothing outside the file depends on the names. I should still check whether HourAdapter's and DayAdapter's own parameters use similar vague names. Renaming those would be a separate follow-up, not required here.

There are no real edge cases because the logic does not change. Boolean.parseBoolean still yields false for a missing or non-"true" preference string. So the defaults are still 24-hour time and Celsius conversion. The null check on weather in bindDetails and the try block in bindBanner wrap the same code as before.

For verification, the existing behaviour is what to pin down. With the 12-hour preference false, sunrise and sunset should render in "HH:mm". With it true, they should take the other branch. With the Fahrenheit preference true, the details page should show the rounded raw temperature with "f". The hour and day lists should get the same flags as before. A test that sets each preference combination and checks the rendered text would catch an accidental swap of the two arguments to HourAdapter, which is the one realistic mistake in a rename like this.